MainActivity and its base, AdsActivity, sit on unclear single-letter types and calls: k, q, x(), e.k, and dialog.e().f(1). Nobody reading them can tell which activity lifecycle hook, result registration, fragment manager, or window feature is meant, so changes here are risky. I want these activities built on the standard AndroidX activity classes and APIs, with readable names, and with behavior left as it is. That includes the bottom sheet dialog still having no title, and the appcompat saved-state handling.

At present MainActivity's init block calls k with a lambda that sets the injected flag. It also calls q with a_2(1) and an empty callback. In onCreate it casts retainedManager.y and .z to e.k, and it looks up the nav host through x().findFragmentById. The bottom sheet dialog gets dialog.e().f(1). From how they are used, these line up with addOnContextAvailableListener, registerForActivityResult, ComponentActivity, getSupportFragmentManager, and the delegate's requestWindowFeature. I read the argument 1 to f as Window.FEATURE_NO_TITLE, whose value is 1. The root cause is that AdsActivity extends j.f_2 rather than AppCompatActivity, so the real names for k, q and x() are not reachable.

Rather than adding a wrapper layer with readable aliases over the existing types, I am moving AdsActivity onto AppCompatActivity, so MainActivity inherits the real methods directly. Three other places have to move with it. AdsActivity registers the "androidx:appcompat" saved-state provider through getSavedStateRegistry and adds a MainActivityCallback via addOnContextAvailableListener. MainActivityCallback becomes an OnContextAvailableListener, and its default branch calls installViewFactory and then onCreate with the consumed restored state. MainActivityProvider holds a ComponentActivity instead of e.k. The e.k casts in onCreate become ComponentActivity. I still need to check that whatever retainedManager.y and .z actually hold really is a ComponentActivity, since a wrong guess surfaces only as a ClassCastException at runtime.

Edge cases follow. The a_2(1) contract has to still be accepted by registerForActivityResult, and it must register before the activity reaches STARTED, which the init block guarantees. The resource id 2130969011 and the navHost lookup are unchanged. A test should launch MainActivity and confirm the nav host resolves to a NavHostFragment. It should also open the bottom sheet and assert it shows no title, and recreate the activity to confirm the appcompat delegate state survives.